The offer booking test in OfferBookingTest stops at the data layer. It places a booking, then checks that the current booking's status is ASSIGNING_DRIVER and that the booking appears in the active history page. It never checks that the booking sheet actually moves on to the screen where the rider waits for a driver. A regression in that navigation, or in what the screen shows, would go unnoticed. The test should also follow the step the app takes after a successful booking and confirm that the rider sees "Assigning a driver" on screen.

Right now the test calls startBooking() and throws away its result. It drives the booking through the component's repositories, asserts that place() returns BookingOutcome.Booked, and then checks repository state and the active history item. Nothing in it touches the UI after placement. In the app, the coordinator's goToElnoVia step is what takes the sheet to the waiting screen. The test never triggers that step, so the navigation is not covered.

I'll keep the activity that startBooking() returns and run component.goToElnoVia() on its UI thread, since navigation has to happen on the main thread. That mirrors what PlaceBookingCoordinator does after a booking. I could call the coordinator itself, but the component already exposes goToElnoVia, so using it keeps the test close to the existing setup.

To confirm the result, I'll find the NavHostFragment under R.id.nav_host_fragment. Its childFragmentManager's primaryNavigationFragment should be an AssigningDriverFragment. The fragment renders Compose, so I'll take the first child of its root ViewGroup, cast it to ViewRootForTest, and walk the semantics tree from rootSemanticsNode. A small recursive helper will collect nodeText for each node and its children.

Navigation and composition are asynchronous, so I'll wrap the whole lookup in idleUntil and wait until the collected texts include "Assigning a driver". Every step has to tolerate nulls: the primary fragment may not be set yet, the view may not exist, and the child may not yet be a ViewRootForTest. Each of those simply yields null until the condition holds. I'm assuming idleUntil keeps polling while the block returns null and fails on timeout, but I still need to check that helper's behaviour.

The later history assertion stays as it is. This needs the extra imports for the view, Compose semantics, navigation, R, the test helpers and the fragment class.